GeneratedProtoMessage and its sibling proto messages each extend a different base class. They also disagree on the name and signature of the per-message dispatch hook. The messages should share one common lite base and one hook contract, so the project compiles and all of them can be handled the same way.

Right now GeneratedProtoMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. It overrides a single-argument dispatch(int). The other messages use GeneratedMessage, GeneratedMessageLite or BaseLiteMessage. Some of them call the hook dynamicMethod, and ItemCollection2 calls it dispatch. With that spread, no single base can declare the abstract method that every subclass overrides.

I'm moving everything onto ProtoBase, whose hook is dynamicMethod(int, ProtoBase argument). In this file that means changing the superclass, the static registration call and the override signature. The switch body stays as it is. I'm leaving the argument unused for now because the existing cases don't read it. I keep the i - 1 offset untouched so the case numbering doesn't shift. ProtoBase still needs a look to confirm that registerDefaultInstance and dynamicMethod exist there with these exact signatures. A test should check that method 1 still returns the byte 1 and that the default instance is registered under GeneratedProtoMessage.class.